The service detail screen sometimes never shows its data and its loading indicator spins forever. When the detail request returns status 200, the response is ignored unless some detail was already loaded, and in that case loading is never cleared. Separately, when a booking fails and the error body matches neither expected error shape, the error handler throws instead of reporting a failure. Both paths should end in a settled, non-crashing state.

In the detail subscriber, a 200 result is applied only when `_detailNew.value` is already non-null. On a first load it is null, so the data is thrown away and the early `return@subscribe` skips the later `_loading` reset, leaving the spinner on. The guard checks the wrong thing. What matters is whether the response carries data. I'll test `result.data == null` instead and set `_loading.value = false` before returning, so an empty 200 is still dropped but loading ends. A valid response then sets `_detailNew` whether or not a value already existed.

In the booking error path, the body is parsed as `AddBookingModel.Error`. If that fails, it is parsed as `GlobalModel.Error`, with `data` cleared and the result round-tripped into `AddBookingModel.Error`. That inner parse can itself throw on a body that is not JSON or has an unexpected shape, and nothing catches it. I'll wrap the fallback in its own try and, on failure, build a placeholder `GlobalModel.Error("", " ", null)` and convert it the same way, so there is always an error object. I am probably relying on those constructor arguments meaning status, message and data, so I should confirm that. Tests should cover a first-load 200 with data populating the detail, a 200 with null data clearing loading, and a garbage error body producing an error object without throwing.